The level setups build fleets with generic helper names such as "basic", "hull", "small ship", "special", "sized" and "mine". None of these match the unit names players see: flag, cruiser, mine, minesweeper, patrol ship, submarine and battleship. This makes the level definitions hard to read and easy to get wrong. Level 20 and its sibling setups should be written in the game's own unit names. Each fleet's composition must stay exactly the same.

Right now Level20Builder gives each side 21 entries. There is one basic and one mine, then three each of hull, small ship and special, then sized ships of 2 and 3 twice each and 4 through 9 once each. Its comment repeats those generic terms. The mapping to game units is not obvious, and one name is a trap. The current "mine" helper is really the cruiser, while "hull" is the actual mine. So I have to translate every call carefully, not do a blind search-and-replace. Basic becomes flag, mine becomes cruiser, hull becomes mine, small ship becomes minesweeper, special becomes patrol, and sized becomes battleship with the same size argument. In the other setups, the old patrol becomes submarine.

I'm renaming outright rather than adding aliases next to the old helpers. Two vocabularies for the same units would keep the confusion alive. The Fleet base class helpers probably need the same renames, and Level24Builder, LevelEmptyFieldSetup and LevelBigOneSetup need the same translation. The reserve-mine call in LevelBigOneSetup also needs a matching name. Comments should be updated too. For Level20 the order and counts stay the same, so the 21-entry total holds. A test should check each side's per-type counts and battleship sizes for every level, and confirm that both sides remain identical.